The habit task screen uses a custom view pager whose class name, MyViewPager, says nothing about how it differs from the standard pager. Readers of the screen code and its layout cannot tell why it is used. The class should have a name that describes its purpose. The screen must behave exactly as before.

Right now HabitTaskActivity imports MyViewPager, declares its viewPager field with that type, and casts findViewById(R.id.pager) to it. The "My" prefix is a placeholder and hints at nothing. I am renaming the class to FixedViewPager and changing the import, the field type and the cast to match. The rename leaves the class's behaviour untouched. I am not swapping in the plain ViewPager, because the custom class probably exists for some specific behaviour, and dropping it would change how the screen works.

The cast is where a mistake would surface. If any layout still declares the pager under the old fully qualified name, inflation fails, or the cast throws, when the screen opens. So the layout XML for R.id.pager needs a look, and so does every other place that uses the old class. A test should open the habit task screen and confirm that the pager is found and is the renamed type. The Robolectric screen helpers are being tidied at the same time to go through Phone. That tidying does not touch what this check needs to prove.